The relation dialog leaks SWT images. Each time it opens, the icons on the source and target object labels are created and never freed. So the app uses up graphics resources and may eventually run out of handles. When the dialog closes, those label images should be released so that opening and closing the dialog repeatedly leaves nothing behind.

In RelationDialog, sourceObjectLabel and targetObjectLabel are set up with ICON_HEIGHT-sized layout data and carry an Image for the object type. Those images are probably created per dialog rather than shared from a registry, and nothing disposes them. SWT does not free an Image when the widget holding it is disposed, so every open of the dialog leaks them. The simplest place to free them is when each label is disposed. I'll attach one DisposeListener to both labels that reads the label's current image and disposes it if it is non-null and not already disposed. Reading the image at dispose time, not capturing it up front, also covers an image that was swapped in later.

One caveat I still need to check: if these images come from a shared registry or are cached elsewhere, disposing them here would break other users. I need to confirm where setImage gets its images. If an old image is replaced via setImage during the dialog's life, this listener won't free it; those call sites need a look too. A test should open and close the dialog and assert that the label images end up disposed.